In the compact login layout, the remember-me option still appears whenever remember-me is enabled and the persistent store is off. There is no room for it there, so the compact login screen should hide remember-me in every case.

Today applyRememberMe hides m_rememberMeContainer only when the persistent store is enabled or ConfigStorage reports remember-me disabled. The doc comment also lists paper trading as a reason to hide, so that case is probably handled later in the method. When none of these apply, the container is shown. When hidden, it uses INVISIBLE once m_rememberMeShown is set and GONE before that, so the layout does not jump. Nothing in this check looks at the layout mode, so the compact screen gets the control too.

The fix is to add activity.isCompactLayout() as the first condition of the early-return check. The compact case then goes through the same GONE/INVISIBLE rule, and layout stability is kept if the mode changes after the control was shown. I also update the doc comment. A test should confirm that compact mode hides the container even when remember-me is enabled and the store is disabled, and that the normal layout behaves as before.